In the address list, tapping a contact sometimes opens a private chat with someone who is not a friend, because their ID merely appears inside a friend's longer ID. The phone contacts query also leaves its cursor open. Inviting a non-P.cn contact to register can behave inconsistently depending on earlier actions. All three should be fixed.

When a contact is tapped, the code decides between opening a RongIM private conversation and showing the add-friend prompt by checking whether mFriendStr contains the contact's node ID. mFriendStr is a comma-joined list of friend IDs, so a bare contains is a substring match: an ID like "12" matches inside "3124,". I bound the ID with commas on both sides and prepend a comma to mFriendStr so the first entry also matches. That only works if every entry, including the last, is followed by a comma; the StringBuilder loop that builds mFriendStr probably appends one after each ID, but I need to confirm it, or the last friend stops matching. Splitting into a set would be cleaner, but the delimited check keeps the existing string field untouched.

Separately, the phones cursor from the contacts query is never closed after the loop, so I close it once iteration finishes. And before showing the invite-to-register alert I reset isNoPcnRequest to false, since it can probably still be set from an earlier flow and skew how the confirmation is handled. Tests should cover prefix/suffix-overlapping IDs and the first and last friend in the list.